The binding adapters for company screens no longer compile. The managerial-role and manager checks on positions and members are now exposed as properties, not functions, so calls such as `isManager()` fail. The member-count label and the manager action text and icon must build and behave as before.

These adapters decide what a user sees. `bindMembersCount` shows "count / limit" through `companies__members_count_v1_v2` only when `company.userPosition` is a managerial role. `bindManagerEditAction` and `bindManagerEditIcon` choose between remove and set-manager text and between the `ic_dont_disturb` and `ic_add_circle_outlined` icons depending on whether the member is a manager. All three still call `isManagerialRole()` and `isManager()` as functions. The model side probably turned these into Kotlin boolean properties, so the calls no longer resolve. The fix is to read them as properties.

I could add function wrappers back on the models to keep these call sites unchanged. That would leave two names for the same check, so I'd rather update the three call sites here. Null handling stays the same, since a null member still returns early. Other call sites of these checks elsewhere in the project still need a look. A test should confirm that a manager gets the remove text and icon, a non-manager gets the set text and add icon, and only managerial roles get the count/limit format.